Members and guests each see their own booked events through separate response accessors and separate card adapters, so the two lists can drift apart. Booked events should come from one accessor in both screens, and members should reuse the guest event card. Members' "view pass" must still open their own pass screen.

In MyBookedEventFragment, the success branch reads the list with myEventResponse.getMyEvent(). GuestMyBookedEventFragment reads the same response with getMyEventList(). Two accessors for one list of booked events is the duplication I want gone. I am making getEvent() the single accessor on MyEventResponse, so this fragment switches to it. The null and empty checks around it stay as they are. The guest fragment also moves to getEvent() and builds a GuestMyEventAdapter, with cancel wired through SetUpInterface.

For the member side, I am subclassing GuestMyEventAdapter rather than keeping a second card adapter. The subclass passes the fragment's CancelPassesCall into SetUpInterface. It also overrides the view-pass click so it opens MyEventPassActivity with EventId, EventAttendID and EventLocation. MyEventResponse probably needs getMyEvent and getMyEventList removed or folded into getEvent, so every remaining caller needs a look. Tests should check that a success response fills the member list through getEvent. A null or empty list should show the no-data view, and view pass should carry the three extras.